In the competition list, a row whose state is not one of the known values (for example "4") shows whatever background the previously bound row had, because the value carries over between binds. Such rows should show no background, so recycled rows never display a stale, misleading status.

In convert, the adapter switches on item.getState() and assigns compertitionTypeTvColorResID in each known case. That variable is a field, not a local, so it outlives a single bind. A state that matches no case leaves it untouched, and the row inherits the background of whichever row was bound last. With recycling, this makes the wrong status image appear on unrelated rows.

The smallest fix is a default branch that sets the field to 0, meaning no background. I also end the last listed case with a break so it does not fall through into the new default. Resetting the field before the switch would work too, but the default branch keeps the "no match" behaviour visible inside the switch. I update the comment to match. A null state still throws NullPointerException, and this leaves that unchanged. Known cases whose type check fails may also keep a stale value, which probably deserves a separate look.

A test should bind a known state and then state "4", and check that the second row gets no background. It should also check that the last listed case still gets its own image when type is 1.